The emoji grid, GIF panel and sticker panel are each locked inside the chat keyboard panel file. Other code in the module, such as the component that picks a panel from an integer choice, cannot show any of them on its own and does not compile. These three panels should be reachable from elsewhere in the same module.

Right now EmojiGrid, StickerPanel and GifPanel are private top-level composables. Only code in the same file can call them. ChoiceComposableLambda wants to show one panel by index: 0 for the emoji grid, 1 for GIFs, and any other value, negative ones included, for stickers. It calls them as ChatKeyboardPanel.EmojiGrid and so on. ChatKeyboardPanel is a function, not an object or class, so those qualified names cannot resolve. The visibility also blocks the call.

I'll change the three functions to internal instead of public. They only need to be reached inside the module, so they don't become API. The callers then use the plain names EmojiGrid, GifPanel and StickerPanel, which is a one-line change per branch in ChoiceComposableLambda. That file may need imports if it sits in a different package, which I still need to check. The signatures and bodies stay the same.

A test should pin down the mapping: 0 gives the emoji grid, 1 gives the GIF panel, and 2 or -1 give the sticker panel. It should also check that each panel's callback receives the picked string.